The gift detail model, like the other model classes in the app, refers to the repository manager, the cache key types and the cached reply's data accessor by short, unclear names: j_2, b_2, f_2 and a(). A reader cannot tell that these are the framework's repository manager and the cache library's dynamic key and eviction key. The comments repeat the same opaque names. The code should use the real, descriptive library types and accessor, with no change in behaviour.

Right now GiftDetailModel takes a j_2 in its constructor and passes it to BaseModel. Inside the deferred flatMap it calls MineCache.giftDetail with a new b_2(id) and a new f_2(true), then maps each reply with m.a(). The comment above that block explains the keying in terms of f_2 and b_2, which tells a reader nothing. These names are probably the same types as IRepositoryManager and the rx_cache2 DynamicKey and EvictDynamicKey, and a() is probably the reply's getData(). I plan to import those directly and use them in the constructor, the cache call, the map and the comment.

I'll make the same substitution in AllCartoonModel, CartoonCategoryModel, GrammarsModel, FollowModel, CartoonOutlineModel, BeanDetailModel and the other models. Otherwise the codebase ends up mixing two sets of names for the same types. I still need to check that the MineCache.giftDetail signature declares DynamicKey and EvictDynamicKey. I also need to check that whatever injects the model supplies an IRepositoryManager. Behaviour has to stay the same. The key is still the gift id, eviction is still always true, and the result is still the reply's data. A test should confirm that giftDetail receives a key built from the given id and an eviction flag of true. It should also confirm that the emitted value is the reply's data object.